Several uplink paths misbehave on ordinary input. When `origin` or an optional DTC field (`failureCount`, `lastFail`, `firtFail`, `firstFailureOdometer`, `firstFailureBatteryVoltage`, `firstFailureVehicleSpeed`) arrives as an empty string, it is treated as a real value. Auto-sync responses are then misrouted, or number parsing fails. Empty values should count as absent. The logged eventId also loses leading zeros in the millisecond part, so different times can produce the same id. Finally, the connectivity status with its lost-connections list never reaches the outgoing status message. It should be included.

The emptiness checks are the main problem. In `bdcResponse`, `parseHeader` and the DTC loop, the code compares `""` with the result of `objData.get(...)` or `dtc.getAsJsonObject().get(...)`. Those calls return a `JsonElement`, and `String.equals` with a `JsonElement` is always false. So each check reduces to a null test. An empty `origin` does not take the `BDCUplinkHelper.bdcAutoResponse` branch in `bdcResponse`. In `parseHeader`, an empty `origin` gets handed to `JsonParser` and then `getAsJsonObject`, which probably throws. An empty DTC field reaches `getAsInt` or `getAsLong` and fails on number parsing.

The fix is to compare against the element's string form by calling `getAsString()` inside each check. That matches what the code already does when it reads `origin` right after the check, so it fits the existing style. For numeric fields sent as JSON numbers, `getAsString` returns the digits and the check still passes. I am keeping the null test in front, so a missing key is still skipped before anything is dereferenced. One thing I am not covering: a key that is present with a JSON `null` value gives a `JsonNull`, and `getAsString` on that throws. Object values throw too, and so do array values unless they hold exactly one element. That is no worse than the current `getAsInt` path, but it still needs a look.

The eventId is built as `now / 1000 + "" + now % 1000`. When the millisecond remainder is under 100, its leading zeros disappear. For example, 12005 ms becomes "125", which looks like a different timestamp and can collide with other values. Padding the remainder to three digits with `String.format("%03d", ...)` makes the string read as the full millisecond count. I considered simply logging `now` itself. I am keeping the seconds-plus-remainder form because the comment describes it that way. I will update the comment to mention the padding. Its existing 12345 example still holds.

In the connectivity section, `connectivityStatus` is filled in and gets `lostConnectionsList`. But in this block it is never assigned to `temStatus`, so the work is discarded. I will assign `temStatus.connectivityStatus = connectivityStatus` right after the lost list is attached, inside the same block. I still need to check whether another branch is meant to assign it too, for example when only the active list is present. Otherwise I might be fixing only one path.

No other files need to change for these fixes. I should still check whether other helpers in the project use the same `"".equals(get(...))` pattern, because they would have the same bug.

Tests should cover these cases:
- An empty `origin` in `bdcResponse` goes to the auto-response path.
- A missing `origin` still does the same.
- `parseHeader` with an empty `origin` does not throw.
- A DTC entry with empty optional fields produces a trouble code with those fields unset and no exception.
- A DTC entry with populated numeric fields still sets them, including the `lastFail` and `firtFail` split into seconds and milliseconds.
- For the eventId, a `now` of 12005 yields "12005", and 12345 still yields "12345".
- A status payload with lost connections ends up with `temStatus.connectivityStatus` set and a non-empty `lostConnectionsList`.